Several custom views read the theme accent colour and build their paints through helpers with unclear one-letter names (`ThemeUtils.a`, `PaintBuilder.a(...).a()`), while some activities use a different theme-colour helper. I want one readable, consistently named way to do this everywhere, with colours unchanged.

Today `NapStateViewForWidget` sets `mMainColor` in one of two ways. When `forceUsingAccentColor` is set, it calls `ThemeUtils.a(context, R.attr.colorAccent)`. Otherwise it reads the styleable colour, falling back to `R.color.colorAccent`. It then builds `mProgressPaint` with `PaintBuilder.a(mMainColor).a()` and sets FILL. `NapArcProgress` follows the same pattern, `MWDrawableSwitcher` picks its colour the same way, and `DrawableTopChecker` always takes the theme accent through `ThemeUtils.a`. The demo activities use `ThemeUtils.resolveColor` instead. So one job has two names, and neither `a` call says what it does.

I'll use a single descriptive theme-colour lookup. It obtains styled attributes for the one attr, reads the colour with a default of 0, and recycles the array in a `finally`. I'll also give the builder's entry and finishing methods clear names, and update every caller rather than keep aliases.

An unresolved attr yields 0. Whether `windowBackground` always resolves to a plain colour still needs a look.

A test should check two cases. With the force flag set, the paint gets the theme's accent; without it, the paint gets the XML colour.